The nav drawer adapter, along with other fragments and adapters, looks up layouts and view ids through separate holder classes such as LayoutIds and ViewIds instead of the app's generated resource class. The wanted outcome is for these components to use the project's standard generated resources, so ids stay in step with the real layouts and the code is easier to maintain.

Right now NavDrawerAdapter.getView inflates its row from LayoutIds.nav_drawer_item, and it finds the title and icon through ViewIds.navigation_drawer_item_title and ViewIds.navigation_drawer_item_icon. Those holder classes carry separate copies of the resource ids. If they ever drift from what the build generates, the inflate call or findViewById breaks. I'm switching to football.tribune.R, meaning R.layout.nav_drawer_item and R.id for both views, which ties the lookups directly to the generated resources. The view recycling stays as it is: a new row is inflated only when view is null.

The same move has to happen everywhere. BaseToolbarFragment, FeedbackFragment, PlaylistFragment and ChooserListAdapter drop LayoutIds, ViewIds, StringResourceIds, ColorIds and the *ResourceIds holders. In BaseToolbarFragment and FeedbackFragment, EventBus.a().d(...) also becomes de.greenrobot.event.EventBus.getDefault().post(...). Other users of the holders still need a look. A test should inflate a drawer row and check that the icon and title get set from each pair.